When an inline image in a rendered question fails to decode, or the download callback delivers a null bitmap, the span stays as its placeholder and is never marked as failed. The user cannot tap it to retry, so the image is stuck blank. Such failures should behave like any other failed download and allow a retry.

In CustomImageSpan's onSuccess callback, a null bitmap is deliberately thrown as a NullPointerException. The catch block only prints the stack trace. The comment there even says the span is left unchanged and not marked failed. So a "successful" callback with no usable bitmap, or any exception while drawing into imageDrawable's canvas, leaves the placeholder showing with no way to recover. The span already has a `failed` state. A tap probably uses it to trigger a re-download, but this path never sets it.

The smallest fix is to set `failed = true` in the catch and call `imageDrawable.invalidateSelf()`, so that any failed-state appearance gets redrawn. I also update the comment to describe the new behaviour. I keep the null case routed through the same catch instead of handling it separately, so decode and draw errors are covered too. I still need to check that the tap handler resets `failed` before retrying. A test should pin down two things: a null bitmap marks the span failed, and a later tap starts a new download.